The splash screen and other screens call the status-bar library through short, unclear names like h_2.r0(this).F(), and reach the app context and user preferences through several inconsistent accessors. This is hard to read and maintain. Make these call sites use the library's real, readable API and one consistent way to reach the context and preferences, with no change in behaviour.

In SplashActivity, shouldSetStatusBarColor sets the status bar through h_2.r0(this).F() and returns false. Nobody can tell from those names what it does. The onCreate and privacy-choice paths call UserPrefs.isAgreement() and setAgreement(true), and get the context through BaseApplication.contextHolder.getContext(). Other files reach the context in still other ways, through getContext() or appContext. So I'm moving everything to the named ImmersionBar API, with.init() here, and to BaseApplication.context. I'm also reading and writing agreement as the Kotlin property UserPrefs.isAgreement. Two things need checking: that UserPrefs exposes it as a var, and that BaseApplication.context exists and returns the application instance. The cast to BaseApplication before initSdks depends on that.

The same rename has to land in every caller. CollectionActivity and MineFragment use the status-bar calls and the refresh listener. PostMessageActivity, AvatarPicker and the dialogs touch the context. Java callers such as AvatarPicker may need a JvmStatic accessor to reach the context, and that still needs a look. Order matters in the agree branch: agreement is saved before initSdks and startApp, so the next launch skips the dialog. A test should pin down that ordering, and that agreeing persists the flag.